Church founders can only give members one of the fixed roles. There is no way to hand a single member one specific right, such as publishing posts in the feed, without also giving them everything else that role brings, like editing the calendar. Founders want to open a member's entry in the church management screen, switch on only the rights that person needs, and save. The member should then see exactly those abilities in the app and no others. This matters because churches often want a helper who posts news but should not touch the calendar.

Right now the member list in the church editing screen shows each member with a role picker, and that picker's change is sent straight to the view model through updateMemberRole. The role is the only permission lever. A member is either a plain "member" or gets a whole role's set of abilities. The screen's own doc comment says logo and role changes are written immediately, while text fields wait for Save. Per-member rights should follow the same immediate pattern, so the comment needs updating to mention rights.

My plan is to give each member row a second action that opens a rights dialog. That means an AlertDialog with one Switch per right, rows made toggleable, and a "Speichern" button. It writes a customPermissions map onto the member's profile. The feed and calendar then check these rights through a hasPermission helper on the profile model rather than by role alone. Storing a map of booleans such as canPostNews and canEditCalendar keeps rights independent of role. Roles stay as they are for people who want the bundle. Whether hasPermission already exists and how it combines role and custom rights still needs a look. So does whether the feed's "Beitrag erstellen" and calendar's "Termin erstellen" buttons read from it.

The test has to cover the whole chain. I create a second user, Mara, in a separate church "kapelle" so the other tests' member lists stay the same. Then I sign the founder back in before the UI listens. The founder opens "Gemeinde verwalten", taps Mara, toggles only "Beiträge veröffentlichen", and saves inside the dialog. Matching the toggleable row and the button under isDialog avoids hitting the same text elsewhere. The test checks that the stored map has canPostNews true and canEditCalendar false. Then it signs in as Mara and checks that the feed's create button appears and the calendar's does not. The negative check matters most, because it proves the right did not leak into calendar editing.